The profile tests repeat the same four assertions on the name, phone, email and city fields every time they check a loaded EditProfile screen. It happens once in the load test and again after an update. The repetition is noisy and easy to get out of step when a field changes. The goal is to have each check read as one line stating the expected shop profile, with test behaviour unchanged.

Right now editProfileLoadsTheStoredShop signs in as "7", builds the screen with loadedProfile(), and asserts four fields one by one through text(screen, R.id.…) against etName, etPhone, etEmail and etCity. The update test later reloads the screen into a local named again and repeats the same four-field pattern with the updated values "Hair Hub", "9000000001", "hub@example.com" and "Mumbai". The two blocks differ only in the expected strings. If a fifth field were ever added, someone would have to remember to touch both places.

I'll pull the four assertEquals calls into a private static helper next to loadedProfile(). It takes the EditProfile screen plus the expected name, phone, email and city in that fixed order, which matches the order the fields are checked today. Both call sites can then pass loadedProfile() straight in, and the temporary screen and again variables go away. I'm not building a map or a varargs of id/value pairs. Four named parameters keep the call sites readable and easy to type-check. Assertion order and messages stay the same, so failures report the same way. Nothing outside this test class needs to change.